The card limit change model names its daily ATM and POS fields differently from the server keys they map to (aTMLimitDay rather than ATMLimitDay, and likewise for POS and the currencies). Code that reads the old and new limits expects the key-style names used by the card limits model. Both models should use the same names, without changing the JSON.

Today both nested classes in CardChangeLimitModel, New and the one before it, carry @SerializedName("ATMLimitDay"), "ATMLimitDayCurrency", "POSLimitDay" and "POSLimitDayCurrency" on properties named aTMLimitDay, aTMLimitDayCurrency, pOSLimitDay and pOSLimitDayCurrency. Gson maps by the annotation, so the wire format is fine. The trouble is in Kotlin: the card limits model is being renamed to ATMLimitDay and POSLimitDay, and the limits screen and view model code should read both models the same way. I could add alias getters here instead, like the total/atm/pos accessors on CardLimitsModel's Current, but two names for one field would only add confusion, so I rename the properties.

The annotations stay as they are, so the JSON stays the same. Any Kotlin code that still uses the old lowercase names will stop compiling, so I need to search for those references and update them. The limits test should pin down the round trip: ATM 1000 and POS 2000 shown, an ATM value over the 5000.00 maximum refused, and saved values stored as "1500.00" and "1800.00".